When the main menu comes back on screen, it already acts on keys pressed before its entries have slid in. A move and a select that arrive together, before the menu's first frame, can open an entry the player never saw highlighted. Keys pressed before the entries are in place should be ignored, and the first select after that should open the highlighted entry as usual.

The menu probably handles input as soon as it becomes the current scene, whether or not its entries have finished their slide-in. So a down key and a fire key that arrive before the first frame move the selection and choose an entry at once. I plan to accept no input until the entries are in place. I could instead clear pending keys whenever the screen changes. That would only drop keys queued at the switch, though, not those pressed during the animation, and it would change every screen rather than just the menu. Tying input to the menu's own slide-in keeps the fix in the menu.

The test helper's first path into the menu (logo, sound prompt, start screen, menu) must now wait until the entries have slid in. I expect to raise its wait from 21 frames to 28 so the later choices in each test are not swallowed. The new test leaves a screen with back and waits until the menu is the scene. It then sends down and fire before any frame runs, and checks that after 8 frames the menu is still showing. A further fire should then open the help screen, which shows the early down key did not move the selection.